The photo slide pager loads each page's thumbnail through a Glide call that uses an unreadable one-letter method, `.k(...)`, to set the default TV icon. Use Glide's public, readable API instead, so the code is clear and builds against the real library. The icon should still show while the image loads.

In instantiateItem, PhotoSlideAdapter inflates item_slide_image and loads the item's thumbnailUrl, not the full url, into the ImageView. The builder chain calls `.k(R.drawable.ic_icon_default_tv)` before `.into(...)`. What `k` means on a Glide request is unclear from the name. From the drawable passed, it is probably the placeholder shown while the image loads. I will call `placeholder(...)` with the same drawable. That keeps the intended look and reads as Glide's documented API.

Other adapters make the same call: DriveSlideAdapter, OnlinePhotoAdapter and DriveMediaAdapter. Other code also uses the same kind of one-letter names, for example MoreAppDialog, MediaActionActivity and CastMediaActivity, for Glide and for the event bus. All of it should move to the named API in one pass so the calls stay consistent. Since `.k(...)` is only probably a placeholder, it is worth checking that it was not the error drawable. A test should confirm the default TV icon appears before a slide's thumbnail loads.